The popup forms create their buttons, text boxes and list boxes with bare integer IDs such as 82, 49 and 3. Nobody can tell which control an ID refers to, and it is easy to reuse or mistype one. The controls should be identified by readable, named event IDs shared across the UI, so that handlers and forms stay in step.

Right now SearchFriendsPopUp passes magic numbers to its controls: 82 for the search TextBox, 49 for the Search Button and 3 for Cancel. The other popups do the same, and Cancel is 3 in several of them. Whatever dispatches on these IDs probably matches the same literals somewhere else, and nothing ties the two sides together. The fix is to import the shared com.fentarel.ui.Event class and use its named constants: FRIENDS_SEARCH_TEXTBOX, FRIENDS_SEARCH_BUTTON and CANCEL_BUTTON.

The important edge case is value equality. Each constant has to keep exactly the old number, or events will silently route to the wrong handler. Examples are 3 for CANCEL_BUTTON and 1054 for NewFootprintPopup's FOOTPRINTS_CANCEL_BUTTON, which is deliberately distinct from the generic cancel. I still need to check that the Event values match and that the handlers compare against the same constants. Layout and behaviour otherwise stay the same. A test would pin each Event constant to its former integer and confirm that pressing Search or Cancel still fires the handler it fired before.